The cover-aspect enrichment for waterfall signal items overwrites the items' general `imageWidth`/`imageHeight` and the DTO's `width`/`height` with the cached cover pixel size. Those fields mean something else elsewhere, so the measured cover dimensions should be kept apart and leave the original size data untouched.

Today `enrichingSignalCoverAspect` looks up the cover URL for each `SignalItem` through `SignalWaterfallCoverAspectStore.signalListCoverImageUrl`. It returns an item with no URL unchanged. When `cachedPixelSize` finds a size, it copies the item with `imageWidth` and `imageHeight` replaced. `enrichingSenseNetCoverAspect` does the same for `SenseNetSignalDto`, writing `width` and `height`. That mixes up two meanings. The server-provided dimensions of the item or media get silently replaced by the locally measured cover size, so any other code reading those fields sees altered values, and the waterfall can't tell whether a size was measured or just reported.

I'll write into dedicated `coverPixelWidth`/`coverPixelHeight` fields on both types. Those fields have to be added to `SignalItem` and `SenseNetSignalDto`, probably as nullable with default null, so copies and serialization still work. The layout code that computes the cover aspect then needs to read the new fields first and fall back to the old ones. The rule for an empty URL or a cache miss stays the same. A test should check that a cache hit sets the cover fields and leaves `imageWidth`/`imageHeight` and `width`/`height` unchanged.